The inline layout-node setup in ErrorMessageView, and in the same pattern in AboutContent, SettingsContentKt, InstalledAppActions and other screens, refers to the node constructor and node setters through opaque handles such as D0.j.b, D0.j.f, D0.j.e, D0.j.g and D0.j.d, typed as D0.i_2 and D0.h_2. Nobody can tell from reading which callback sets the measure policy, the composition locals, the key hash or the modifier. I want these references to name the Compose UI node API directly, so the code is readable and the setup order can be checked, with no change in behavior.

Right now the row in ErrorMessageView builds its layout node by hand. It calls getClass on D0.k_2.a_2, takes D0.j.b as the node factory and starts a reusable node. It creates the node when composer.inserting is true and otherwise calls useNode. It then sets the measure policy with D0.j.f and the local map with D0.j.e. It writes the key hash through D0.j.g, but only on insert or when the remembered value differs from compositeKeyHash. Last it applies the materialized modifier with D0.j.d. These slots line up with the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those members by name. I'll type the factory as Function0 and the key-hash setter as Function2, which needs imports for ComposeUiNode and Function0; Function2 is already imported here.

I want the public companion names rather than a local helper that wraps the sequence. A helper would hide the ordering that the surrounding comments depend on, and it would touch far more than a rename should. The control flow stays exactly the same: the inserting check, the areEqual against Integer.valueOf(compositeKeyHash), the X0.l_2.L call, and the paired startReplaceGroup(177573955) and end(false) around the optional icon. X0.l_2.L keeps its unclear name for now, since this pass is only about the node API references.

The same edit goes into AboutContent, SettingsContentKt, InstalledAppActions and probably more files that use the D0.j pattern. Each of them needs the ComposeUiNode import and, where they are missing, the Function0 and Function2 imports. A quick test should render the error message both with and without a retryAction. It should confirm the row lays out with its modifier applied and that recomposition reuses the node rather than recreating it.